The reminders tests build a bare Activity and register the sharing, support and notifications handlers by hand, copying what MainActivity.onCreate is believed to do. If onCreate changes, the tests keep passing against a wiring the real game no longer uses. They should start the real MainActivity as Android would.

Today start() in RemindersTest builds a plain Activity through Robolectric and then registers AndroidSharingManager, AndroidSupportManager and NotificationsManager with NotificationCenter itself. Its comment claims this is "what MainActivity.onCreate does for this area". That is a hand copy, so it can drift from the real startup order and handler set, and any handler MainActivity adds or drops never shows up here. The other suites (sharing, ads, tournaments, game services) have the same problem.

I'll route start() through the shared Hub.startGame(null), which gives back the MainActivity controller, and take get() from it. That way the reminder handlers are whatever the real onCreate registers. The Robolectric import is then unused and goes. The activity field stays a plain Activity, which is fine because MainActivity is one. Hub.reset() in the @After hook probably has to clear what the full startup leaves behind, and that needs a check. The existing reminder assertions should then pass unchanged against the real activity. That shows the notifications handler really is registered by the game's own startup.